If the user leaves the splash screen during the three-second wait, for example by pressing back, MainActivity still opens after the timer ends. Leaving the splash screen early should cancel the move to MainActivity, so the app does not reappear unexpectedly.

Right now `handler()` calls `Handler().postDelayed`, which schedules `goToMain()` after 3000 ms on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If SplashActivity is destroyed before the delay ends, the runnable still fires. It launches MainActivity from an activity that is already gone and holds that activity in memory until it runs.

I'll store the Handler in a private field, `splashHandler`, and post the delayed call through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending `goToMain()` is dropped, then call through to super. Cancelling in `onDestroy` rather than `onPause` matches "leaving the screen" and does not drop the navigation on a short interruption. It probably still fires after a rotation, though, since the activity is recreated and reposts. A test should finish the activity before the delay ends and check that MainActivity never starts. It should also confirm the normal path still reaches MainActivity.